The home module's screens no longer compile against the reworked base activity and fragment classes, whose hooks and contracts have changed. HomeBookActivity and its sibling screens need to follow the new contract so the module builds and keeps working as before.

HomeBookActivity currently overrides `onInitView` and declares its `viewModel` as an `override val` delegated to `viewModels()`. The base classes it extends have changed. The one-time setup hook is now `onBindingReady`. The view model is no longer an abstract property to override. Fragments now supply their view model through `createViewModel()`. Binding access also comes from an extension in `com.dratavia.module.home`, so each screen needs that import. Otherwise `binding.statusBar` and the other binding references will not resolve.

I keep the `viewModels()` delegate as a plain `val`. The observers on `viewModel.popUps` and the rest keep their current behaviour. The setup code stays inside the renamed hook.

Sibling screens need the same treatment. Fragments get `onViewReady` and a `createViewModel()` that returns their delegated instance. Activities turn `isFullscreen` and `isPortraitLocked` into functions. A smoke test should confirm the activity still sets up its views and observers exactly once.